In LuckyWheelViewGroup's onMeasure, the locals holding the lottery wheel's measured size are named mW and mH. The m prefix normally marks a member field, so these read like fields, and they carry no hint that they mean the wheel's size. Please rename them so the measurement code reads clearly. Measuring and layout must not change.

Right now onMeasure measures all children and then walks them. When a child is a LotteryView, it copies that child's measured width and height into mW and mH. From those two values it sets centerX to half the width and centerY to half the height plus lotteryTopOffset. It logs the result and then reports the group's size as the wheel width by the wheel height plus lotteryTopOffset plus bottomPadding. The m prefix makes these locals look like member fields, and the names say nothing about the wheel being the reference for the layout. That is also what the existing 抽奖盘为基准 comment says.

I'll rename them to wheelWidth and wheelHeight. That names what they hold and keeps the local, non-field style. The rename has to reach every use: the two assignments, the centerX and centerY calculations, the log message and setMeasuredDimension. Both stay local to onMeasure, so no other code needs touching. The behaviour stays exactly the same, including when no LotteryView child exists and both values stay 0. The inline example of a 300 x 300 wheel with a 45 px offset still holds, and a measurement test using those numbers should still give the same results.